Logging out is unreliable. The user data is wiped as soon as the logout request is sent, but that wipe also cancels in-flight requests. The logout call may therefore never reach the server or come back, and the app may never show the login page. The data should still be cleared after logout whether the call succeeds or fails.

Right now `AccountModel.logout` builds the `/accounts/logout` call, executes it with a `LogoutCallback`, and immediately calls `AppPrefs.clearUserData()`. The comment assumed the request had already picked up the session cookie by then. That part holds, but clearing the user data also cancels pending requests. So the logout can be cancelled before it is answered, and `LogoutCallback` never reports back to the presenter. Reordering inside `logout()` cannot fix this, because any clear there still races the request.

My plan is to move the clear into `LogoutCallback`. It should run in `onSuccess` and in `onError`, before calling `super`, so the presenter sees a signed-out state when it reacts. Clearing on error too means a failed logout still leaves the device signed out rather than half-signed-in. The test should sign in, log out, and check that a login page appears with `UserSession.isLogin()` false. It should also check that logging in by email afterwards restores the same uid.